The helper class MediaItemMapper2 holds the live, interactive and playable-content checks for media items. It is called from the progress tracker, notification provider, session manager, schedule player and value provider. Its name is unclear, so it should get a clearer name with no change in behaviour.

The progress tracker calls MediaItemMapper2.isLive to decide whether to publish player-reported positions. It does this when the player already reports the item as live, or when the item is not mapped as live. Otherwise it calls MediaItemMapper2.isInteractive to choose between LIVE_NO_PROGRESS and the interactive path. The class mostly answers yes/no questions about a MediaItem; only toPlayableContent really maps anything. The "2" suffix also tells a reader nothing. Renaming it to MediaItemUtil describes its role better. I am keeping the method names isLive, isInteractive and toPlayableContent, so every call site only swaps the class name and no logic changes.

The same swap has to happen in CustomNotificationProvider, PlaybackSessionManager, SchedulePlayer and MediaItemValueProvider, including the latter's import. I still need to search for any other references, such as imports, reflection or keep rules. The class's own file has to be renamed too. Since the rename changes no behaviour, the existing tests for live, non-interactive items should still pass unchanged. Those tests cover LIVE_NO_PROGRESS, the zero-clamped duration and the play/stop-only notification.